When the user leaves the safety settings screen after toggling the fingerprint switch, the fingerprint scan keeps running in the background, and every availability check starts yet another one. The scan should belong to the screen and stop when the screen goes away.

Right now isFingerprintAvailable builds a new FingerprintIdentifier every time it is called, turns on its dialog, starts listening, and replaces mFingerprintIdentify. Any identifier created earlier is simply dropped while it is still listening. Nothing ever calls stopListening, so when the fragment is destroyed a scan request can still be active. I'll create the identifier only when the lateinit field is not yet initialized. The call in onViewCreated still does the first initialization, and later calls just return isSupported. Then I'll stop listening in the fragment's onDestroy, guarded by the same isInitialized check in case the field was never set.

The test fakes a fingerprint reader and clicks the fingerprint switch, which probably calls isFingerprintAvailable again. It then runs the screen through pause, stop and destroy. Finally it asks the shadow FingerprintManager to fail authentication and expects an IllegalStateException reporting that no authentication request is active.